The biz implementation classes hard-code their server endpoint names, such as "queryReservoir.do", and the "beanList" response key inline in every request. The same strings repeat across many classes, so renaming an endpoint or the list key means hunting through each file and risks missing one. Endpoint paths and the shared response key should each be defined once and referenced everywhere.

Right now QueryInfoBizImpl posts to the literal "queryReservoir.do" and parses rows out of the literal "beanList" key. ReservoirQueryBizImpl uses the same endpoint string. The list classes do the same with their own endpoints: getReservoirList.do, getWaterLevelList.do, getStatusList.do, getRainfallList.do and SearchRainFall.do. Nothing ties these duplicates together, so a typo in one class would only show up at runtime as a failed request or an empty parse. I'll move the endpoint paths into HttpAPI, since it sits beside HttpUtil in the http package, and put the response key into the app Constants class. Every caller then references those names. The rainfall tab lookup gets the constant Query_TAB_RESERVOIR, which maps to "SearchRainFall.do".

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the case in "SearchRainFall.do". The blank parameter keys QueryInfoBizImpl puts into parms are a separate oddity and stay as they are. Because the change spans every biz implementation, I still need to check the other classes for leftover literals. A test should confirm that each HttpAPI value and RESPONSE_BEAN_LIST_KEY equal the previous literals.